Starting VOD playback from a poster needs to work for the new Love69 home VOD category page, where tapping a poster should go straight into the player. Today the starter still speaks the old playback-target and player vocabulary and picks the poster from fields the detail model no longer offers. It should match the current target, detail and player API so tapping a poster plays, resumes and labels episodes correctly.

Today VodPlaybackStarter resolves a target and then reads target.source, channelName, streamUrl and resumePositionMs. It picks the poster from posterUrl, coverUrl or displayPoster(), and matches episodes on episodeStreamId. It hands PlayerActivity.launch a detailSeriesId that is really an episode number. The target type and PlayerActivity now use target, title, url and startPositionMs, with an episodeNumber parameter, and EpisodeTarget exposes episodeId. So I rename these field reads and launch arguments rather than add adapters that keep the old names. The poster now falls back from posterUrl to posterLandscapeUrl. The repository is reached through the contentRepository extension on AppContainer, which the new category fragment also uses, so that import comes in too.

The episode lookup keeps its shape. It is null when the target is not an EpisodeTarget, or when no listed episode id matches, and the player then gets a null episodeNumber. I update the comment to say this. The null-target toast and the CancellationException rethrow stay as they are. A test should check three things: an episode target launches with the matching episodeNumber, a target with no match passes null, and the poster prefers posterUrl over posterLandscapeUrl.